A conversation has no way to say which call is running in it, and accepting a conversation request gives no path on the model to leave the request state. Other code needs to read a conversation's in-progress call, or null when none. Accepting a request should move the conversation to the syncing state, because it is accepted but not yet fetched.

Today ConversationModel carries its mode, info, request and activeCallsSubject, the swarm's calls as the daemon lists them. Nothing holds the single call the user is in for this conversation, and nothing on the model turns a request into an accepted one. I am adding a volatile CallSession field, since call state is probably written from the daemon callback thread and read from UI threads, and a currentCall() getter that returns it. I keep it separate from activeCallsSubject because that list describes swarm calls, not our own session. The field stays public to match how request is exposed here.

For acceptance I add setAccepted(boolean). It changes mode to Syncing only when accepted is true and the current mode is Request. Passing false, or calling it in any other mode, does nothing, so a conversation that is already loaded is never pushed back. Callers and whatever sets call still need a look. Tests should cover Request→Syncing, a false argument leaving Request as it is, a non-Request mode staying unchanged, and currentCall() returning null until a call is set.